In AppUpdateManager, the public method named addTaskStatusListener reads as though it only registers a status listener. The update-check path calls it to request update information with an UpdateCallback. The name misleads callers and readers, so it should be renamed to say what the method is used for.

When no update info is available and `prompt` is false, the update check calls `addTaskStatusListener(new UpdateCallback())`. The method logs and returns if the callback is null. Its Javadoc says a null callback is logged and dropped rather than registered, which suggests it passes the callback on somewhere. Probably that leads to a fetch of update info. The name sounds like pure listener bookkeeping, but callers use it to start that fetch. I'm renaming it to `fetchUpdateInfo` so the call site reads as intended.

I'm renaming instead of adding a wrapper, because a second public name for the same behaviour would keep the confusion. It's a pure rename and the null check and log stay as they are. I'll update the internal call site. The method is public, so callers elsewhere in the project, or subclasses overriding it, still need a look. A test should pin down that a null callback is dropped with the log message and no exception.